When an order is being placed and the user's saved address list is empty, adding a new address from that list does not work. The address list has to be opened from the order screen and a new address saved through the detail form, including picking a location on the map. The new address should then appear on the order, and the address list should close, returning the user to the order. Today the newly added address does not reliably end up on the order. This blocks checkout for first-time users with no saved address.

AddressList subscribes to CreateOrderAddressChangeEvent in backToCreateOrder, and the handler calls checkAndFinish whatever the event holds. By its own behaviour, checkAndFinish posts a CreateOrderAddressChangeEvent with a null address, probably so the order screen learns that no address is left when the list is empty. Because AddressList listens for that same event type, the null event it posts comes straight back to its own handler.

That round trip causes the failure. A user opens the empty list from the order, adds an address, and the save posts an event carrying the new address. The list's handler then calls checkAndFinish. The list is probably still seen as empty at that point, so checkAndFinish posts a null event. That event follows the real one to the order screen and most likely wipes the address the order just received. The same null event lands back in backToCreateOrder again, which is a loop I do not want either.

The handler should react only to an event that carries an address. When event.getAddrInfo() is non-null, it should simply finish the list. The user picked or added an address, and the list's job is done. A null event should be ignored here, since it is the list's own signal meant for the order. I prefer this to changing checkAndFinish or giving the null case a separate event type. checkAndFinish still serves its other callers, presumably the back or empty-list path, and the guard in the handler cuts the echo without touching them. I should check that no other code posts a null event that the list really needs to act on.

The test in CheckoutTest should walk the real path. It checks out a cart and waits for the default address, then clears the server's addresses and opens the list. It waits for no_addr to become visible, taps add_addr, and fills in name, phone and detail. It then grants the location, storage and phone permissions the map screen needs, opens the map, waits for recommend_list to fill, picks the first row, and saves. Two assertions pin the fix: the order's name field shows the new contact, and the address list's activity is finishing.